The property selector for the product list view state reads that state's fields directly. This breaks once the state exposes its values only through accessors, as other view states now do. Each selector kind should keep returning the same value.

Right now the selector's invoke switches on a kind index. Case 0 tests the value with instanceof ErrorResult, so null yields false. Cases 1 through 4 cast to ProductListViewState and read progressDialogVisible, categoryState, productListParams and shouldShowSearch as raw fields. The default case reads progressDialogVisible, the same as case 1. The other view states are settling on progressDialogVisible as their loading flag, and they are used through Kotlin-style copy. So ProductListViewState probably keeps its values in non-public backing fields, and direct field reads from this Java class no longer compile.

The fix is to call the generated getters, such as getProgressDialogVisible and getCategoryState. I won't widen field visibility, because that would fight the way the state class is meant to be used. Case 0 stays as it is, and the default keeps mirroring case 1. A test should check each kind returns the matching property. It should also pin that an unknown kind returns the progress flag and that kind 0 with null gives false.